In the platform visit records screen, the page-views list still offers "add client" for a visitor whose phone number is already one of the agent's clients. Tapping it opens the add-client form again, which invites duplicate clients and hides the fact that the visitor is already followed up. A visitor who is already a client should instead show "已加客户", and tapping it should open nothing.

The existing visit-and-agent test adds a visitor from the phone-call list by filling in the add-client form and submitting it. The page-views tab of PingtailaifangJiluActivity, in KehuliuLanListFragment, probably still renders tv_add the same way for every row and starts the add form on click, whether or not the number is already a client. The row's state therefore has to come from the server's client data and not from anything remembered on screen, because the check runs in a freshly set-up activity. Both the label and the click behaviour need to follow it. I also want both branches set explicitly in the adapter. A recycled row can otherwise keep the wrong label or listener, which is the same kind of slip that leaves the chat button hidden in ClientManageActivity, where a non-null userId must now set the button back to VISIBLE.

The test should extend the existing flow rather than stand alone, so the client really exists when the list loads. After the form finishes, it sets up a new PingtailaifangJiluActivity and takes the KehuliuLanListFragment's rv_houselist. It waits until the row count equals seeded("2", ""), finds the row whose tv_lianxifangshi matches the added phone, and asserts tv_add reads "已加客户". It then clicks tv_add and asserts that nextStarted returns null, so no add-client screen is launched.